The home screen in MainActivity should no longer embed the "mine" page fragment in its container. The mine page and its VIP banner hookup are being retired. The activity should keep working without the embedded page: camera entry buttons and the VIP status text stay as they are.

Today MainActivity's onCreate wires the camera entries, observes homeViewModel.vipStatusLiveData to set the vipStatus text, and, when savedInstanceState is null, replaces R.id.mineContainer with a new MineFragment. The null check keeps the fragment from being added twice after recreation, since the fragment manager restores it by itself. Because the mine page is going away, I drop that whole transaction along with the MineFragment import. I keep the camera click handlers and the VIP observer unchanged.

Other code also points at MineFragment. LayoutVipBannerBinding has a page property that sets the closeBtn listener to call removeVipBanner, and I delete that property too. I still need to check whether R.id.mineContainer is left empty in the activity layout, and whether any other callers or layouts refer to MineFragment. A test should confirm that MainActivity starts with no fragment attached to mineContainer and that vipStatus still updates from the LiveData.